The reminder switch listener in NotificationDialog names its checked-state parameter `b`, which says nothing about what it holds. It should read clearly as the checked state, so the code is easier to follow. The dialog's behaviour must stay exactly as it is.

In init, the switchReminder listener takes a compound button and a boolean named `b`. It uses that boolean three times: it saves it to AppPreferences under NOTIFICATION_WOD_REMINDER, and it enables or disables layoutTime and textTime to match. A reader has to infer from those uses that `b` means "is the switch checked". Renaming it to isChecked, the conventional name for this callback argument, makes the intent obvious and fits the comment above the listener.

This is a pure rename. The lambda's signature, the preference key, and all three calls keep the same shape, so behaviour cannot change. I have to update every use inside the lambda together, or it will not compile. There are no edge cases beyond that. A test is not really needed, but an existing check that toggling the switch saves the preference and enables or disables the time row would still pass. The same cleanup of unclear names is going into a few other classes in this pass.